The rocket launch screen and related code call setVisibility with bare numbers like 8 and 0. A reader has to remember, or trust a nearby comment, which number means hidden or shown. Visibility calls should say plainly what they do, so the launch sequence is easier to follow and change safely.

When the fly-away animation ends, RocketFlyAwayListener hides the rocket with setVisibility(8), stops the sound, then shows the celebration view with setVisibility(0) and plays it. A comment under the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The same bare numbers appear in LaunchCountdownTimer, LaunchCallbacks, BatteryCollectionAction, SmokeHideListener and BrabeLioActivity. I'm replacing them with the named View constants, which have exactly the same values, so nothing changes at runtime.

This file has no android.view.View import yet, so it needs one. Each of the other files needs a check for its own import; SmokeHideListener is one that gets it added. A local named constant would only repeat what the framework already provides. The old comment about 8 and 0 becomes redundant, but I'll leave it in place for now. No test should see a difference. At most, a launch-screen check can confirm that the rocket ends up hidden and the celebration ends up visible after the fly-away.